Error messages, toasts and simple dialogs are shown through several overlapping helper classes in different packages: `dialog.DialogUtil`, `ui.DialogUtil`, `message.MessageUtil` and `toast.ToastUtils`. The order-record screen should use the app's single shared dialog helper, like the other modules, so there is one consistent way to report errors.

In `StockOrderRecordFrag`, the order-list error path either shows the empty state or the content in `stateLayout`, and then reports `response.getMsg()` through `dialog.DialogUtil.showErrorMessage`. Other screens use `ui.DialogUtil`, `message.MessageUtil` or `toast.ToastUtils` for the same job. That duplication is the problem. The other modules are being moved onto `dialogs.DialogHelper`, which already provides `showErrorMessage`, `showToast`, `showStringMessage` and the other methods these callers need.

Here I only swap the import and the one call site. The `stateLayout` branching stays exactly as it is. I keep the blank line where the old import was, to match the other migrated files. I still need to check whether anything else in this fragment uses `DialogUtil`, because once the import is gone it will fail to compile. A test should confirm that a failed response still shows its message and sets the same layout state.